The record-loading helpers in JiZhangDaoUtils are spelled "loadAllJiZahng" and "loadAllJiZahngFlow". Everything around them uses "JiZhang". Callers stumble over the misspelling when typing or searching. The helpers should be spelled consistently, with the same behaviour, and every caller should still compile.

Today JiZhangDaoUtils exposes loadAllJiZahng and loadAllJiZahngFlow. They just forward to the DAO's correctly spelled loadAllJiZhang and loadAllJiZhangFlow, and the flow version maps each emission to a MutableList. Unlike the DAO methods, the two wrapper names carry the transposed letters, so a search for "loadAllJiZhang" finds the DAO but not the wrappers. I'll rename both wrappers to match the DAO and leave their bodies untouched.

I could keep the old names as deprecated aliases. This is an app-internal object rather than a published API, though, so it's cleaner to update the callers directly. Those are LeftViewModel.getAllJiZhang, which builds its LiveData from the flow, and TestviewModel's deleteOne, deleteAll and calcIncomeExpense. There I'll also fix the local variable allJiZahng. The test support's records() helper changes too. I should grep the project for any remaining "JiZahng" spelling, including resources or reflection-style string references. No new test is needed, since the existing tests that load records through records() will confirm the renamed call still works.